The home page state object carries four fields that duplicate data it already holds under other names: the game id, the home config id, and the selected and last role ids. We want those four fields dropped so the state has a single source for each value. The home page fragment must keep working as before on top of the remaining fields: skin, role card height, nickname, moment, header, tab panel, role manager and button lookup. Separately, when the role data provider reports that its items have changed, the home list does not currently show them, and it should.

HomePageFragmentV2 reads pageInfo.gameId all over the place. It uses it to resolve the skin through SkinResolver, to size the role card background and homeBackgroundView through ResourceUtil.getDimension2, and as the type key that decides whether to rebuild the nickname view, moment view, header view, tab panel and data provider. It also passes it into every bindData call and into the nickname view's applySkin call. homeConfigId feeds HomeConfigManager.getButtonInfo in onMomentUpdated. selectedRoleId and lastRoleId drive whether onAppBarChanged recreates the HomePageRolePresenter. Once those fields leave HomePageState, none of this compiles, so every read has to move to the field that now carries the same value.

The mapping I'm using is this. Every gameId read becomes pageIndex, homeConfigId becomes pageSize, lastRoleId becomes selectedTabIndex, and selectedRoleId becomes scrollOffset. The names are unclear for what they hold. I still want to check that whoever fills HomePageState writes the game id into pageIndex, the config id into pageSize, and the role ids into selectedTabIndex and scrollOffset. Otherwise the fragment would quietly compare the wrong things. I'm not adding local aliases or getters on the state object. The other callers of HomePageState are being moved to the same fields, and a second naming layer would just bring the duplication back in a different form.

Consistency matters here more than at most call sites. Several checks compare a view's cached type with the current value: nickNameView.getViewType(), momentView.getGameId(), headerView.getType(), infoPanel.getType() and dataProvider.getRoleType(). Those views were created with the same value they are now compared against. If even one creation site kept a different source from its comparison, the view would be rebuilt on every refresh, or never rebuilt when the game changes. So I'm converting each create-and-compare pair together.

The onAppBarChanged condition needs care in the same way. It used to recreate the provider when lastRoleId differed from selectedRoleId and pass selectedRoleId into HomePageRolePresenter.create. It now has to compare selectedTabIndex with scrollOffset and pass scrollOffset, so the selected role still goes in and the inequality keeps the same meaning. In onMomentUpdated, a missing button config or param still leaves moment at 0, which hides moments on game-selectable pages. Changing where the config id is read from doesn't change that fallback.

The second part is the provider callback. The provider calls onLoadStart once its items have changed, and the fragment does nothing with it today, so the list stays stale until some other refresh happens. I'll override onLoadStart to call onDataRefreshed, which already knows how to bring the list up to date. Re-implementing the list update there would duplicate it. I still need to confirm that onDataRefreshed is safe to call while the view is being torn down, because a provider callback can arrive late.

For tests, I want a few things pinned down. Switching games should still rebuild the header, nickname, moment and tab panel exactly once. A recoverable app bar change for the same game should only update the roles on the existing provider. A change of selected role should create a new provider. The moment button lookup should find the config for the page. Finally, after the provider signals that its items changed, the home list should show the new items without a manual pull-to-refresh.